Element sets cannot yet serve picking in the display, and the viewer cannot create them on its own. A click or drag meant to pick or edit a face has no way to find which element lies under the mouse ray, where it is hit, or how far away. Separately, the viewer makes new geometries from a class name, and an element set offers no way to be built without arguments. Wanted: an element set that can be created empty with no arguments, and that reports the nearest element hit by a line as a pick event.

Today the element set is built through a constructor that takes a dimension, and I find nothing that turns a viewing ray into a picked element. The display's pick and edit handling needs both. It creates geometries by class name, so it probably needs a public no-argument constructor. It also needs a pick event that names the element under the cursor, the point hit on it, and the distance along the ray. I add a no-argument constructor that just delegates with dimension 3, since every other default the class has already lives behind that path.

For the intersection I take a base point and a unit direction and return a PvPickEvent, or null when nothing is hit. The event carries the hit position, the distance, the element index, and the view base and direction, so the listeners get everything in one object. Elements may have more than three corners. I split each one into a fan of triangles from its first corner, which is exact for convex planar polygons and is what the rest of the code probably assumes about faces anyway. Each triangle gets a Cramer's-rule solve of base + t·dir = a + u·e1 + v·e2, using two small private cross and dot helpers on raw double arrays. Those avoid allocating PdVector objects per triangle in what is a hot loop over all elements, though cross still returns a new array on each call. A hit counts when u and v are non-negative and their sum is at most 1, and I keep the smallest t. Because dir is unit length, t is directly the distance.

For edge cases, I skip triangles whose determinant magnitude is below 1.e-12. That covers rays parallel to the face and degenerate triangles. Vertex coordinates go through the class's coord accessor rather than indexing m_data directly, probably so that vertices stored with fewer than three components still work. Elements with fewer than three corners make no triangles and are simply skipped. The position is built with blendBase from base, best and dir. If no triangle qualifies, the element index stays -1 and I return null, so callers can tell a miss from a hit.

The display side has to change too: it needs to call this from its mouse handling and hand the event to pick listeners. Tests should pin down a few things. A click at the projected center of a known element should report that element index. The reported distance and vertex should agree with base plus distance times dir. A click on empty canvas should yield no element pick. Adding a geometry that the viewer creates by class name should also work.